The Job 68 test for the fire knowledge and rules add forms does not follow the path a real user takes. It signs in as a fire unit, launches the add fragments directly through their companion launchers, and then checks storage by querying the knowledge list through a view model. None of that proves a user can reach these forms or see their results. The test should sign in as a fire-supervision user and start from that home. It should open 消防知识, add knowledge and rules through the on-screen buttons, and then find the saved knowledge in the list and open its detail. That way the job is verified from the user's side.

Right now FireKnowledgeAddTest signs in as "fireunit"/"fireUnit" and calls host.launch(). It then jumps straight to ShareFireControlKnowledgeAddFragment.Companion.start or ShareRulesRegulationsAddFragment.Companion.launch. After saving, the knowledge test builds a FireControlKnowledgeViewModel and requests the list with session values from UserSession. It waits on knowledgeListData, searches for the title, and launches ShareFireControlKnowledgeDetailFragment by hand. So the test proves the backend stores the entry, but it skips any navigation the user does. It also skips the list screen's own loading and binding.

I want both tests to start from the fire-supervision home. I'll sign in as "firesupunit"/"fireSupUnit", navigate with AccountNavigator.INSTANCE.navigate("fireSupUnit", …) and an empty NavCallback, and wait until host.top() is a RegulatorUnitMainActivity. After that, every step is a tap on visible text. For knowledge that means 消防知识 and then the add_b string. For rules it means 消防知识, then 规章制度, then add_b. The workbench test next to this one is moving to the same entry, with the same GraphicsMode NATIVE and ShadowClassUtils shadow in @Config. I'll copy that setup so the home screen renders under Robolectric. A shared openKnowledgeBase helper keeps the two tests from duplicating the setup.

The tap helper is the delicate part. The text may be in a TextView that has no listener of its own; the clickable view could be a parent row or button. So the helper waits up to 30 seconds for the text to appear. Then it walks up the parents until it finds a view that has click listeners, is clickable, or sits directly inside a RecyclerView, and performs the click there. It asserts that a parent exists so a dead end fails with a clear message rather than an NPE. Lists may bind their rows again after the first frame, so I idle about 1.5 seconds with runUntil(1500, () -> false) and look the view up again before clicking. That avoids clicking a view that has already been recycled.

The form no longer lives only in IotSimpleActivity, so save() can't wait for the top activity to stop being that class. Instead it keeps the form's Activity and waits until host.top() is a different one. That works however the form is hosted. It also gets R.id.btnEndImg1 from the activity rather than the decor view.

After saving knowledge, the list only refreshes when it is opened. So I go back from the list and tap 消防知识 again, then tap the new title. The detail check then only needs the content text "定期检查线路老化". The title could match the list row that is still in the hierarchy, so it proves nothing, and I drop it from the check. I also drop the submit_success toast assertion from the knowledge test. Reaching the entry through the list is stronger evidence. The rule test keeps its toast check. The unused imports go away: UserSession, the view model, the bean, the fragments and List.

In the end the tests should pin down four things. A fire-supervision user can reach both add forms from the home. Each typed field is accepted. Saving closes the form. And a saved knowledge entry appears in the refreshed list and opens to show its content. Whether "firesupunit" can reach these screens without extra permission setup, as the workbench test used to grant by hand, still needs checking. The ShadowClassUtils shadow probably covers part of it.